In the search screen's two-level category picker, scrolling the first wheel and confirming can pick the wrong subcategory or crash. The second-level position can be left over from an earlier first-level choice and run past the new list. A first-level category without a children list crashes the picker. A leaf choice can keep a stale second-level id. Picking any category should give a valid, current selection.

When wheel1 changes, its listener updates onePosition and rebuilds wheel2's adapter from getStringCity, but twoPosition keeps whatever index was chosen under the previous parent. The confirm path reads children[twoPosition], so a shorter new child list can index out of bounds, or quietly select the wrong item. wheel2's currentItem is not reset either, so what the wheel shows and twoPosition can disagree. I'll reset both to 0 whenever wheel1 changes. In the confirm branch, twoId is only assigned when children is non-empty. If it was set earlier, a leaf selection then passes a stale twoId to chooseType, so I'll set it to an empty string in the else case.

getStringCity forces info.children with !!, which throws for categories with no children list. The confirm code already treats null or empty children as a leaf, so returning the cleared shared twoList fits that better than throwing. I'm keeping the shared-instance behaviour and updating the KDoc to say so. A test should choose a deep second-level item, switch to a parent with fewer children, and confirm. Then choose a childless parent and check that twoId is empty and nothing throws.